The attribute parsing in ViewGroupLayoutHelper switches on bare integer indices such as 0, 7, 4, 6, 2, 1 and 3. Nobody can tell which attribute each number means, and adding, removing or reordering an attribute in the ViewGroupLayout styleable silently routes values to the wrong field. The parsing should be tied to the declared attributes by name, so it stays correct and readable whenever the attribute set changes.

Today the loop over the TypedArray reads each index with getIndex(i) and switches on hard-coded numbers. Index 0 and 7 both feed primaryMaxWidth. 4 goes to secondaryMaxWidth, 6 to topDividerWidth, 2 to bottomDividerWidth and 1 to leftOffset, all through getDimensionPixelSize. 3 goes to dividerColor through getColor. These numbers only work if they match the positions the build tool gives the ViewGroupLayout styleable, which probably follow the alphabetical order of the attribute names. That is fragile. Any edit to the attr declaration shifts the indices with no compile error. The fix is to switch on the generated R.styleable.ViewGroupLayout_* constants. They are compile-time constants in an app module, so they work as case labels. If this ever becomes a library module where R fields are not final, the switch would have to become an if/else chain. That needs a check.

The mapping I'm keeping: vdp_content_max_width and vdp_width_max for 0 and 7, vdp_extra_max_width for 4, vdp_top_divider_width for 6, vdp_divider_bottom_width for 2, vdp_content_offset for 1, vdp_divider_color for 3. Behaviour must stay the same, including "the later of the two max-width attributes wins." I'll also update the comment to name the attributes instead of the indices. I still need to confirm that the attrs XML declares exactly these names, so the generated constants exist and match. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives it. It should also cover setting both max-width attributes at once.